The util package has helper classes whose names no longer say what they do. AnalyticsUtil only logs events, and StringUrlUtils holds general string checks. Callers across the app, this map screen among them, should use clearly named helpers for event logging and string checks. Behaviour must not change, so that new code reaches for the right class and the codebase reads consistently.

This map activity uses two of the old helpers. navigate() calls AnalyticsUtil.logEvent with "sunye_item_jrdt_dh" before it checks for the Baidu and Gaode map apps. The location setup calls StringUrlUtils.isEmptyText(latlng) before splitting the stored "latitude,longitude" value and parsing both halves as doubles. The helpers are being renamed to EventTracker and StringUtils across the package, so this file has to follow. Otherwise it stops compiling once the old classes are gone. I'm swapping only the imports and the class names at the call sites. The method names logEvent and isEmptyText stay the same, and so do the event key and the arguments. Keeping old-name wrappers would be a quieter option, but it would leave two names for the same thing, which is what this is meant to end.

Parsing edge cases stay as they are: a value with no comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Other files rename more classes, such as ImageUtil2, RefreshResultPopup and ViewUtils. I still need to look for leftover references elsewhere. A build plus a check that the navigate event still fires is enough verification.